The settings fragment for message-box accounts is hard to read. A comment in applyLoadingVisibility still explains raw visibility numbers ("8 is View.GONE and 0 is View.VISIBLE") even though the code beside it uses the named View constants. The single-use event handlers also use generic names such as bool and obj, which say nothing about what the values mean. I want comments that describe intent and names that describe the values they hold, so the code reads plainly and matches the same cleanup in the other view and fragment classes. Behaviour must not change.

In MsgBoxAccountSettingFragment, applyLoadingVisibility switches between the recycler view and the included loading view. It already calls setVisibility with View.GONE and View.VISIBLE. Its comment, though, still explains the numeric values 8 and 0, which only makes sense when the code uses raw ints. The second half of that comment is still useful: with true, the loading view and its reload button replace the list. So I keep that sentence and drop the part about the numbers.

The inner handler classes follow one pattern. handle takes a SingleUseHolder, returns early if it is null, and calls takeOnce cast to Boolean. If the result is non-null, it unboxes it and acts on it. One handler hides the visibility and refreshes the adapter under the notification group title. Another opens a MaterialAlertDialogBuilder confirmation. The boxed local is called bool, which names its type rather than its meaning. I rename it to enabled, since it is later unboxed into $enabled in one handler and into it in the other. I leave those unboxed names as they are, because they may be captured by the lambdas that follow, and renaming them reaches into code I'm not touching here. The invoke(Object obj) bridge methods in these handler classes only cast and forward to handle. Renaming obj to holder matches handle's parameter and changes nothing. The other files getting the same treatment do the same: parameters named after their roles, and numeric visibility notes dropped.

I considered going further, for example turning these handler classes into lambdas or merging the duplicated invoke bridges. I decided against it. That would change structure and could affect how the observers are registered. The goal is readability with identical behaviour, so renaming locals and parameters and editing comments is the right scope. The explicit casts stay. The null checks on holder and on the takeOnce result stay too, since takeOnce can return null once the value has been consumed.

There is no new behaviour to test. What matters is that nothing regresses. The project should still compile. The existing behaviour should still hold: with true the loading view is shown and the list hidden, and the reverse with false. A null holder, or an already-consumed value, should still leave the UI untouched. A consumed true or false should still reach the adapter refresh and the confirmation dialog exactly as before. If there are UI or unit tests around this fragment's observers, they should pass unchanged.